The two Hibernate session factories that the multi-tenant session factory bean creates do not get a data source from Spring. Their connections therefore come only from the Hibernate config files, whatever those say. Both factories should use the application's tenant-routing data source, so that each tenant's sessions reach that tenant's database through the same routing as the rest of the application.

Right now MultiTenantSessionFactoryBean creates two DynamicMappingSessionFactoryBean instances by hand. They differ only in their config location, hibernate.cfg.xml or hibernate2.cfg.xml. Each one gets the dynamic mapping pattern and the packages to scan, but no DataSource. Because they are built with new rather than declared as beans, nothing injects a data source into them. Whatever connection settings the cfg files have are all they get, so they probably bypass the tenant routing. The bean already holds applicationContext and later uses its AutowireCapableBeanFactory. The simplest fix is to look up the "routingDataSource" bean by name and type, DataSource, and set it on both factories before they are initialised. That means a new import of javax.sql.DataSource.

I look the bean up by name rather than by type because the context likely has more than one DataSource, the per-tenant targets among them. A lookup by type could then be ambiguous. The lookup fails if no bean has that name, which is acceptable. Any connection properties left in the cfg files still need a look, since they could conflict with the data source. A test should check that sessions from both factories use the routing data source and follow the current tenant.